TemplateViewModel refers to the lifecycle library through the unclear names a_2 and f0_2. That makes it hard to read and keeps it out of line with the rest of the app, which is moving to the real androidx.lifecycle types. It should use the standard AndroidViewModel and MutableLiveData names. Its behaviour, including the initial "all" category and false loading state, must stay the same.

TemplateViewModel currently extends a_2 and holds its live data as f0_2 instances. Those are categoryLiveData starting at "all", loadingState starting at FALSE, an unreferenced FALSE holder, and an untyped resultLiveData. The constructor forwards the Application to super and takes the shared TemplateRepository singleton. The opaque names hide that this is an AndroidViewModel holding MutableLiveData fields. CategoryDetailViewModel and BillingManager are switching to the standard names at the same time. Leaving this class on the old names would split the codebase, and it probably stops compiling once a_2 and f0_2 no longer resolve.

I only change the imports, the superclass and the field and constructor types. Initial values, the stray unassigned MutableLiveData, and the raw type of resultLiveData all stay as they are. Tightening generics would be a separate change and could ripple into observers. Callers that use f0_2 method names such as i, j or d on these fields may still need the same renaming BillingManager gets, to setValue, postValue and getValue; I should check them. A test should pin that categoryLiveData starts at "all" and loadingState starts at false after construction.